The account screens, starting with the new-password screen, still use opaque names from shared code. The disposable container is called `a_2` and is cleared with `d()`. The base-activity hooks are `inflateBinding`/`onInitView`. The preference and status-bar helpers are imported from `preference` and `statusbar`. Those shared APIs now expose readable names: `CompositeDisposable.dispose()`, `createViewBinding`/`initViews`, and `prefs`/`utils` packages with `StatusBarUtil.setStatusBarColor`. Each activity needs to compile against them with unchanged behaviour, so the account flow keeps building and stays readable.

Today NewPasswordActivity keeps an `a_2` container, creates it in the constructor, and lets `bindDisposable` swap it out. It calls `d()` on it in `onDestroy` after `presenter.detach()`. It overrides `inflateBinding` and `onInitView` from `BaseVBActivity`. In `onInitView` it attaches the presenter, calls `StatusBarUtil.setColor` with `title_bg_2_other`, and wires up the toggle listeners. Because the shared types and base class are moving to readable names, this file has to follow or it stops compiling. The `@Override` annotations on the hooks would fail outright if the base class no longer declares the old names.

The work is a rename, not a redesign. I switch the imports to `prefs.PreferenceStore`, `utils.StatusBarUtil` and `io.reactivex.disposables.CompositeDisposable`. The field, the constructor and the `bindDisposable` parameter move to `CompositeDisposable`. `d()` becomes `dispose()`, and `setColor` becomes `setStatusBarColor` with the same arguments. The two hooks become `createViewBinding` and `initViews`, including the `super.initViews()` call.

`bindDisposable` still replaces the field instead of adding to it, so only the last container passed is disposed. That is existing behaviour and out of scope for a rename. I won't fold it in here; it probably deserves its own look. The `bindDisposable` signature also has to match whatever AccountView now declares, so that interface and AccountPresenter need checking. CodeVerifyActivity, BindMailBoxActivity, ResetPasswordMainActivity and SelectClockActivity change in the same way.

A test, or at least a build, should confirm that the activity compiles against the renamed base class. It should also check that `initViews` still attaches the presenter and sets the status bar colour, and that `onDestroy` detaches the presenter and disposes whichever container was last bound.